The no-order QC screen no longer builds against the shared no-orders base activity. The base now exposes the load-more flag and the order types as Kotlin properties. The screen must compile again and keep its behaviour: it lists types 1 and 2, and paging continues only after a full page.

`NoOrderQcActivity` still calls `setCanLoadMore(...)` and overrides `fun getType(): IntArray`. `NoOrdersBaseActivity` now declares `canLoadMore` as a mutable property and `type` as an abstract property. Kotlin does not let a function override a property, so `getType()` no longer compiles. I assign `canLoadMore` directly and override `type` with a custom getter. I prefer a getter to a stored `val type = intArrayOf(1, 2)` because it keeps the old semantics: every read returns a fresh array, so a caller that changes the array cannot affect later calls.

The paging condition stays exactly as it is. A null list, or any size other than 20, turns load-more off. The footer reset and the rule that page 1 replaces the list are untouched. `NoOrderPickActivity` needs the same two edits and keeps its types 0 and 1. Other subclasses of the base probably need checking too. A test should check that the QC screen requests types 1 and 2, and that load-more is on only for a list of exactly 20.